In the refresh button's click handler, the local that holds the byte read from abc.txt is called `responseCode`, which suggests an HTTP or server reply. It is really a status flag that gates refreshes. It should be renamed to say what it is, so readers aren't misled. Behaviour must not change.

In `onClick`, the handler opens abc.txt with `openFileInput`, reads one byte into `responseCode`, and closes the stream. Any exception is caught and printed, so the value stays 0. A value of 0 or -1 lets the refresh go ahead and makes the button unclickable. Any other value shows a toast. Nothing here is a response code. The file holds a status byte that some other code probably writes, so `callStatus` describes it better. The existing comment already explains the byte semantics, so a rename is enough and I won't restructure the logic.

This is a pure rename of a local variable. It stays initialised to 0, it is assigned from `in.read()`, and it is compared against 0 and -1 exactly as before. No other file depends on it. A similar naming cleanup in the dialer code (`lTemp` becoming `digits`) goes alongside it. A test should pin that the allow/toast outcomes for bytes 0, -1, other values, and a missing file are unchanged.